When the employee register activity is recreated, for example after a rotation or after the process is restored, the step screens can end up duplicated or stacked on top of each other. Tapping a tab too early can also crash. After recreation the screen should show exactly one set of steps and behave normally.

The activity adds all four step fragments with the tags "STEP_1" through "STEP_4" in one transaction. It then switches between them with hide and show. On recreation, the fragment manager restores the old fragments inside fragmentStepsContainer. The activity then adds freshly built instances under the same tags. The restored copies are not hidden by the new transaction, so old and new views overlap. findFragmentByTag may also return a stale instance. I could reuse the restored fragments instead of building new ones. But the activity holds its own step1Fragment and the other step references and wires them up itself, so the smaller change is probably to remove any fragment found under those four tags in the same transaction that adds the new ones. That way the remove and the add stay atomic.

Separately, the tab adapter's onTapSelected can fire before step1Fragment, a lateinit property, is assigned. An early return guarded by isInitialized avoids the uninitialized-property crash. A test should recreate the activity and assert that each tag maps to one fragment and that only step 1 is visible. It should also check that a tab tap before setup is a no-op.